The observer that reacts to the call deposit input screen's LiveData is hard to read. Its constructor parameter is called callDepositInputFragment, though the field it fills is fragment. The cases use opaque local names like account2 and str. Every case also copies CallDepositInputFragment.defaultIntValue into a local that nothing reads. Anyone tracing the account-selection, validation-message, placement or eligibility paths has to skip past this noise first. The code should use meaningful names and drop the dead locals, while keeping exactly what each case does on screen.

Today onChanged switches on observerType. Case 0 takes an Account. If it is non-null, it sets the display number to the raw account number and localizes the currency short name, both in place. It then puts the account into fromAccountSelector and sets a full divider. For a dormant account it shows the activation dialog with the last-four display number and tags the form error. Case 1 takes a String. When the string is empty it restores the minimum-amount hint in the normal colour. Otherwise it shows the string in red. Cases 2 and default handle PlaceFDDetailsModel and EligibleSOLIDS. Each case first reads CallDepositInputFragment.defaultIntValue into i, i2, i3 or i4, and never uses it.

The trouble is naming, not behaviour. Names like account2 and str say nothing about what the value is. account2 also suggests there is another account somewhere, and there is not. The integer locals look as if they matter, so a reader goes looking for a use that does not exist. The constructor parameter name also differs from the field it assigns, which makes the constructor look busier than it is.

I'll rename the parameter to fragment so it matches the field. In case 0, account2 becomes account, including where it is passed to DormantAccountDialogListener. In case 1, str becomes message, because it is a validation message. I'll delete the four unused integer reads. Dropping them is safe. We already hold a fragment instance, so the class is initialised whatever happens, and the value is probably a compile-time constant in any case. I'm leaving the per-case aliases callDepositInputFragment2, 3 and 4 alone. Folding them into this.fragment, or splitting the switch into separate observer classes, would be a bigger structural change. That would touch the callers that pass observerType, and it is not what I'm after here.

The edge cases stay exactly as they are. In case 1 there is a null check after the isEmpty check. It is probably unreachable if StringUtils.isEmpty treats null as empty, but I'll keep it, only renamed. Pruning it is a separate question. The dormant branch still returns early after showing the dialog. The null-account path still skips everything. The order of the mutations on the account also stays the same: display number, then currency, then the selector. The selector reads those fields, so the order matters.

The sibling classes have the same habit. EditorActionClearFocusListener reads CallDepositInputFragment.defaultIntValue without using it. CallDepositLiveDataObserver reads CallDepositPreviewFragment.NO_OP_ID. CallDepositActionClickListener reads CallDepositCompletionFragment.DEFAULT_INDEX and CallDepositPreviewFragment.NO_OP_ID, and its constructor parameter is named baseViewBindingFragment. Those should get the same cleanup so the package reads consistently. Whether defaultIntValue is still referenced anywhere else needs a look before anyone considers removing the constant itself.

A test should confirm that behaviour has not moved. For case 0 with a non-dormant account: the display number equals accountNo and the currency short name is localized. For a dormant account: the confirm dialog is requested with the trimmed last-four number, and the error tag fires once. For case 1: an empty message brings back the minimum-amount text in the normal colour, and a non-empty one is shown verbatim in red. The null inputs for cases 0 and 2 should still do nothing.